When an app-open ad fails to show, which is what happens with an expired ad, the app keeps holding that dead ad. Every later attempt to show an ad then hits the same stale object, so app-open ads stop appearing for the rest of the session. A failed ad should be dropped and a fresh one requested, the same way as after an ad is shown and dismissed. The splash screen's test should also confirm the splash actually finishes once it moves on to the home screen.

In AppOpenManager the fullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The dismiss path already leads to a fresh ad. The existing test asserts that after the first ad is dismissed, manager.appOpenAd is non-null and not the same object. A show failure, though, leaves appOpenAd pointing at the ad that just failed. Because showAdIfAvailable probably only checks that an ad is present, it keeps retrying the expired one. The fix that matches the dismiss path is to set appOpenAd to null and call loadAd() inside the failure callback. I'd rather do that than add expiry checks before showing, because the SDK's failure callback is the authoritative signal and it covers every cause of failure. I still need to check whether isShowingAd needs resetting on this path. The test expects it to be false only after the dismiss, not after the failed show, and it probably never gets set true on a failed show.

In AdFlowTest I'm extending the app-open test. After the dismiss step it takes the replacement ad, calls showAdIfAvailable, and fires onAdFailedToShowFullScreenContent with an AdError("expired"). It then nulls that callback, idles, and asserts a new, different appOpenAd is in place. Separately, the splash test now keeps the SplashActivity instance for both the real and empty unit IDs and asserts isFinishing(). That pins down that reaching MainActivity also closes the splash, whether the ad shows or fails.